On repeated prints from the printer dialog, only the first print's result callback ever fires, because later calls keep the listener from the first print. The 15-second forced loading dismissal can also fire early, closing a later print's progress dialog too soon. Each print should report to its own listener and get a full timeout.

The print method builds a PrintExecutor lazily and attaches the result listener only inside that first-construction branch. The comment there admits it: later calls pass a new printResultListener that gets silently dropped, so callbacks keep going to whatever listener the first print supplied. That listener may belong to stale state. The device is already re-pointed on every call through setDevice, so the listener should be handled the same way. I'll move setOnPrintResultListener out of the null check and delete the outdated comment. I prefer this to rebuilding the executor each time, which would throw away whatever reuse the executor gives us.

The second problem is in the handler. Each call queues another delayed HIDE_PROGRESS. If someone prints twice within 15 seconds, the first message arrives mid-way through the second print and hides its progress dialog. I'll call removeMessages(HIDE_PROGRESS) before scheduling so only the newest timeout stays pending.

A test should cover two sequential prints with different listeners, checking that the second one receives the result. It should also check that a second print started before the first timeout keeps its loading dialog up for the full 15 seconds.